The lock screen animation base class is hard to read. Its locals and parameters carry placeholder names like localResources, localNotFoundException, paramView, paramMap, localArrayList, localIterator, localAudioManager and localVibrator. These say nothing about what each value is for. Other lock screen and settings classes that rely on it suffer the same way. Please give these identifiers meaningful names in getDimen, getObjectAnimator and operSound, and do the same tidy-up in the related classes. Behaviour must not change. Dimension lookup, the 200 ms animator sets and the ringer-mode cycling must all work exactly as before.

Three methods in this class are filled with generic names. getDimen reads a dimension through localResources, catches Resources.NotFoundException as localNotFoundException and prints its stack trace, then returns DensityUtils.adjustForDensity applied to the value. That value stays 0.0F if the lookup failed. getObjectAnimator takes paramView and paramMap and builds localArrayList. It walks localIterator over the map's keys and creates one PropertyAnimator.ofFloat per key from the first two floats stored under it. Each animator gets a ShowViewListener for the view. When the keys run out, the list is played together in localAnimatorSet with a duration of 200L. operSound fetches localAudioManager and localVibrator. It moves ringer mode 2 to 0, 0 to 1 with a 150 ms vibration, and 1 to 2, then returns the current ringer mode.

Nothing here is broken. The trouble is that the names carry no meaning. A reader has to trace every use to learn that paramMap maps property names to from/to pairs, or that paramView is the view being animated. The doc comment above getObjectAnimator already talks about the map's values, and the parameter names should match it.

I'll rename only. The parameters become view and propertyValues, the set becomes animatorSet, the list animatorList and the iterator keyIterator. In operSound I'll use audioManager and vibrator, in getDimen resources, and e for the caught exception. I could also restructure things, for instance by turning the while(true) loop into a for-each over keySet, using generics, or replacing the raw ringer-mode numbers with AudioManager constants. I'm choosing not to. Mixing behavioural-looking rewrites into a naming pass makes the change harder to review. It also risks subtle differences, such as in the order the list is built or in what the raw types allow. Keeping the control flow the same keeps this a pure readability change.

Some edge cases should come through untouched. An empty map still yields an empty set with duration 200. The values are still read during the call, so a caller that reuses and overwrites its map between calls, as the middle lock screen animation does with its hashMap, still works. A missing dimension still logs and falls back to 0 before density adjustment. A ringer mode outside 0–2 still falls through and is returned unchanged. Parameter renames don't affect callers in Java, so subclasses calling getObjectAnimator need no signature update. Caller-side locals such as localAnimatorSet1 in the middle lock screen animation, and the similar names in the sliding panel and guide settings screens, can get the same treatment for consistency.

There is no new logic to test. A test should pin down that behaviour is unchanged. getObjectAnimator should return a set with one animator per map key and a duration of 200. Changing the map after the call should not alter the created animators. operSound should go through the 2→0→1→2 cycle and vibrate only on the 0→1 step. Beyond that, a build across the touched classes is the main check.